The V2 timeline container still exposes members with meaningless names: the binding's video container field, the pinch scale range, the scroll offset, the max-scroll helper and the duration formatter. Callers such as the pinch, gesture, scale and label helpers and the editor action handler have to use these opaque names. Give these members descriptive names so the timeline code can be read and maintained, with no change in behaviour.

The pinch listener's V2 branch calls setUseScaleFactor, reportLayout and setScale on the binding's videoContainer. It clamps f * startScale into TimelineContainerV2View.t0 through RangesShrunk.g, which is the V2 counterpart of g0 in the V1 branch. In the container these members are being renamed. The binding field becomes timelineVideoContainer. t0 becomes pinchFactorRange, which says what it is: the range the pinch scale is clamped to. The calls in this listener have to follow, or they will no longer compile. I am doing this as a pure rename. I am not adding accessors or new wrapper methods, so the clamp, the 0.005 threshold and the order of the calls all stay as they are.

Other callers have to move at the same time. The gesture listener uses U and n(), which become scrollPosition and maxScroll. The scale listener uses o, p, b0, W and s, which become timeScaleOf, applyTimeScale, trimStartMs, startOffset and msToPixels. The labels updater uses s0 and d0, which become delegatedProperties and durationFormatter, and the click action uses s0. EditorActionHandler uses k0, J, u() and the binding views. Some names such as N, M and O stay for now. It still needs a look for any other references elsewhere in the project. No new tests are needed. The existing pinch and zoom behaviour should stay the same: the scale is clamped to the same range and the layout report fires the same way.